Several classes call utility helpers through one-letter names such as `h.b`, `h.f`, `m.a` and `q.p`. These names say nothing about what they check or do. That forces readers to look them up, and comments like "when h.b(farmingCrop) is true" explain nothing. The farm monitor list item, and the other screens that use the same helpers, should call descriptive utility methods instead. On-screen behaviour must not change: the empty-crop message, the "0" alert count, toasts and loading messages should all stay as they are today.

In `NBIMonitorFarmMultiItem`, `getFarmingCount` returns the `greenhouse_title_farming_content_empty` string when `h.b(farmingCrop)` holds; otherwise it joins the crops with commas. The bind code shows an alert count of "0" when `m.a(mData.device_alarm)` holds or the value equals "0", and otherwise shows `device_alarm` itself. The imports point into `com.blankj.utilcode.util`, but the names `h` and `m` make it unclear what each check does. Judging from their use, `h.b` is an emptiness test on the array and `m.a` is an empty-string test. The library's `ObjectUtils.isEmpty` and `StringUtils.isEmpty` are the readable equivalents. I want a straight rename to those calls rather than hand-written null and length checks, so that every call site uses one vocabulary.

The key point is keeping behaviour identical. A null or zero-length `crop_list` must still give the empty-state text, and a non-empty one the joined list. For `device_alarm`, null, empty and "0" must all show "0". `StringUtils.isEmpty` probably does not treat whitespace as empty, so a blank-but-non-empty value would still be shown as-is; I need to confirm that `m.a` behaved the same way before I rely on it. The doc comment and the inline comment name the helper, so both need the new names too.

The same replacements apply elsewhere:
- `h.f` becomes `ObjectUtils.isNotEmpty` in `NBICreateMissionFragment` and `NBIVerticalBarChart`.
- `h.a` and `h.c` become `ObjectUtils.isEmpty`.
- `q.p` becomes `ToastUtils.showShort`.
- `KeyboardUtils.a` becomes `hideSoftInput`.

Other callers of these short names still need a search across the project. A test should pin down `getFarmingCount` for a null array, an empty array and a two-element array. It should also cover the alert label for null, "", "0" and a non-zero count.